Analytics dispatch in the composite tracker is written against reactive types and methods with unclear short names, so nobody can tell what stream, scheduler or callbacks it uses. It should read in the standard RxJava 2 API, with the same behaviour, so it can be maintained.

Today dispatch wraps the trackers array with d_2.l, moves delivery onto the h.c.q.a.b_3 scheduler with o, and subscribes with q, passing the consumer plus three handlers from a (a.e, a.c, a.d). RequestTransformer.subscribeOnIo uses that same b_3 scheduler, and there it is moving to Schedulers.io(). So I read d_2.l as fromArray and o as observeOn, and the rest of the chain follows from that. The three extra handlers are probably just the library defaults, so the one-argument subscribe should be equivalent.

The parameter type changes from c_2 to io.reactivex.functions.Consumer, so every caller of dispatch still needs a check that it compiles. A test should confirm that each tracker in the array reaches the consumer exactly once, off the caller's thread. It should also confirm that an empty array does nothing, and that a consumer which throws goes to the default error path.